The writer tests reach most screens through shortcuts: they open the writer center, the contest entry list and the winners list by calling jump helpers directly, and they press buttons with performClick. Because of this, several things a real writer hits go untested and are in fact broken. Contest cards show no contest name or prize. Contest entries show no book names. Tapping the genre row on the book wizard does nothing. The chapter tabs use labels meant for statistics. Editing a book never checks that its genre, tag and contest come back. The tests should walk the real paths a user takes, and the app should pass them.

Right now `openWriterCenter` logs in and then calls `JumpPageUtils.openWriterCenter(main)`. The contest test calls `lunchMoreContestActivity` and `lunchMoreAwardedBooksActivity` with hard-coded ids and titles, so the contest cards' own titles are never tapped. Almost every interaction is `performClick()`, which fires a listener even when a real touch would miss the view or be swallowed by a parent. So the suite stays green while the screens a writer actually sees are wrong. The contest info binding stores its model but never writes the name or prize. The contest book binding never writes `bookName`. `onTitleClick` on the wizard's genre row is empty. In the edit test, `pickGenreAndTag` re-picks values, which hides whether the server gives the old ones back.

I'll make the tests enter the way a user does. The writer center opens from the me tab (`AppDriver.tapTab(main, 3)`), then `rewardsLayout` to the check-in web page. The page's script would call `goStories` on the `WebApi` bridge, so I call it on the `WebManager` from the shadow WebView with `{"tabType":2}`. In the contest test I tap the entry-books title text on the first card. Then I finish that screen, scroll the list to position 1 and tap the awarded-books title there. Every `performClick` that was there becomes `AppDriver.tap`, though the new `rewardsLayout` press still uses `performClick`. I intend that helper to deliver the tap the way a finger does and not call the listener directly. That's the point of the switch, though I still need to confirm the helper does it. Adding more direct jump calls would be simpler, but that is exactly what let these bugs hide.

On the app side, `ViewItemContestInfoBindingImpl.setModel` should write `tvContestTitle` from `getActivityName()` and `tvMoney` from `getMaxAwardAmountDisplay()`. `ViewItemContestBookBindingImpl.setModel` should set `bookName`. Both must tolerate a null model by clearing the text. For the genre row, the row's layout is its title area, so a real tap lands in `onTitleClick`. Having it call `showGenreDialog()` is the fix, and it is better than adding a second listener on the row. For the tags row I tap `rlLayout` directly and drop the "first RelativeLayout in `mTagsView`" lookup.

The chapter list tabs currently use `str_writer_release1..3`, which are also the statistics labels. I'll give them their own strings (`str_writer_chapter_tab_drafts`, `_published`, `_trash`) in `ChapterListActivity`, and the test will read the same ones. The stats assertion then reads `str_writer_release1` from resources and not the literal "Writer release 1".

`createBook` will tap the participate toggle so each book joins the open contest. The edit test then asserts that the second step comes back showing "Fantasy", "Detective" and "Winter Tales". It also asserts that the participate `imgSelect` is no longer clickable, since a book already entered shouldn't toggle out. The last step must still show "16+". The entry list count is expected to be 4, not 2, when reached through the card. I need to check that against the fake server's contest data and not just adjust the number.

Edge cases are few. The entries activity has to be finished before scrolling the center's list, or the second tap targets the wrong window. The scroll needs a settle wait before the awarded title can be found. A failing visible-text assertion should print the texts so mismatches are readable. The tests should pin down that each destination opens from a real tap, shows the model's texts, and keeps the book's saved genre, tag, age and contest.